Clicking or hovering in one view can trigger a button that belongs to a different view. Each painted button remembers where it was drawn. The hover and press checks compare the pointer against every button in the shared table, whichever view the pointer is actually in. A click in a layout view at the spot where a navigation button was once drawn can therefore fire that navigation button's action, for example adding an extra layout history entry. Buttons should react only to pointer events in their own view.

CsViewButton keeps every button in one static table keyed by id. Each paint records the on-screen rectangle that within(x, y) later tests. mouseOver and mouseDown loop over the whole table and take the first button whose rectangle contains the point. The coordinates come from whichever CsView received the event, so they are relative to that view's panel. A navigation button painted in the nav view keeps its rectangle after that view is hidden. A press at the same panel-relative spot in, say, file1 then makes it the pressed button, and the release probably fires its action. The rectangles have no notion of which view they belong to, and that is the root problem.

The smallest fix is to pass the view id into mouseOver and mouseDown and skip buttons whose viewID does not equal it. The null check on viewID has to be part of that test. This fits the existing model, because buttons already carry a viewID and paintByViewID already filters on it. Clearing stale rectangles when a view hides is another option, but it is fragile, since overlapping visible views could still collide. CsView's mouse handlers need to pass their id. The header comment and the javadoc should say the test applies only to the view under the pointer. A press outside that view's buttons still sets the pressed button to null, so the press still clears the static state.

The test should paint the nav buttons, open the files layout, and dispatch a press and release in file1 at the nav button toRemote's recorded centre. It should then check that going to the remote layout adds exactly one history entry.